The reader setting tables call the same concepts by different names. The minimum X-dimension ratio is called "moduleRatio" in one table and "fillRatio" in another, while the readers read it as `minXDimension`. The shared helpers that put a single segment in front of, or behind, every segment in a list also go by several names from one table to the next. I want one consistent vocabulary across all readers, with no change to the patterns or the threshold values they produce. That makes the tables easy to compare and keeps the shared base usable.

Today `Rss14Tables` sets `moduleRatio` per quality mode: 0.68 for LOW, 0.76 for HIGH and 0.72 for the default. It builds its pattern collections with `collectSegments(oneBar, …)` and `appendSegments(twoBars, …)`, then calls `concatSegments` and `groupByLength`. The other tables do the same work under other names. `PatternTable` uses `joinSegments`, `joinTwinSegments` and `setSymbology`, and `Code128Reader` uses `fillRatio`. The readers, meanwhile, already pass `settings.minXDimension` into the pattern search. So the value each table fills in is probably that very field, just under a local name. I'll check how `ReaderSettings2` and the base classes declare it.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The field becomes `minXDimension` everywhere. The one-segment-before-each helper becomes `prependSegment`, and the after-each helper becomes `appendSegment`, in the singular, since each takes exactly one segment. Grouping goes through `groupByLength`. Argument order stays the same: the single segment first, then the list. `concatSegments` keeps its name and its 30000 value. Every caller of the old helper names, including `PatternTable` and `Code128Reader`, has to move together, or the build breaks.

Nothing in the numbers changes. Each quality mode keeps its threshold, window size, column step and ratio and width limits, and the minimum X-dimension values stay exactly as they are. A test should build the tables for LOW, HIGH and default and assert that the minimum X-dimension equals the current per-mode value. It should also check that the outside, primary and secondary collections hold the same segments, in the same order, as before the rename.